The channel player is missing several controls. Viewers cannot step to the previous or next channel; they can only type a channel number. The error card's Retry button does nothing. The details panel cannot be closed. No still of the playing channel is kept, so continue watching has no picture to show for it.

Channel up and down should wrap around the ends of the list. Retry should replay the current channel. Closing details should hide the panel. A still should be saved for each channel watched.

The view model already has the loaded `channels` list, a `selectChannel` path used by number entry, the `uiState` flow holding the current `channel`, and the repository's `PlaybackEngine`. For zapping, I find the current channel's `channelKey` in `channels` by a linear scan and move by the offset (-1 or 1). I use `Math.floorMod` so that -1 from the first channel lands on the last and +1 from the last lands on the first. An empty list returns early. If the playing channel is not in the list, for example one opened from outside it, I jump to the first entry rather than do nothing. I route the jump through `selectChannel` so it behaves the same as number entry.

Retry asks the engine for `getCurrentChannel()` and plays it again. If nothing is current, it does nothing. Closing details updates `uiState` in a compare-and-set loop, like other state updates, and copies the state with only the details field cleared. The copy mask needs care so that no other field is reset.

Stills go to `files/stills/SOURCE/CHANNEL.jpg` under the app's files directory. The context comes from `settings.getOwner()`, which probably is the application and may need a look. The write happens on the IO dispatcher in the view model scope through a small task that creates parent directories and overwrites the previous file. The suspend continuation's resume call also needs to go to `emit` instead of `resolve`.

A Robolectric test should load two channels, type a valid number and a missing one, and then check that zapping forward from the last channel wraps to the first.